The GATT transport class keeps its device description, meaning the service spec plus the response and data characteristic specs with their handlers, in a public field called `channelSet`. The object is a `DeviceProfile`, not a set of channels, so the name misleads anyone reading the connect path or the class comment. Rename the field to `profile` to match what it holds. Code that reads the field will have to use the new name. Behaviour must not change: connecting, inbound handling and outbound commands should work exactly as they do now. This is part of a wider naming cleanup across the GATT code.

Right now `GattLink` builds a `DeviceProfile` in its constructor and stores it in the public final field `channelSet`. The profile holds a `ServiceSpec` on the default service UUID with the data UUID, and two `CharacteristicSpec`s on that service. The response one has flag true and feeds `ResponseDataHandler`. The data one has flag false and feeds `InboundPacketHandler`. `connect()` passes the field into each new `GattConnection`. The class comment also says inbound bytes arrive through the handlers "in channelSet". The name suggests a collection of channels, but the type and contents are a device profile, and that mismatch is the whole problem.

I'll rename the field to `profile` and update its two uses, the constructor assignment and the `GattConnection` argument in `connect()`, plus the class comment. I'll keep it a public final field. Wrapping it in a getter or narrowing its visibility would add churn that has nothing to do with the naming problem, and other code probably reads it directly. The same pass cleans up unclear field names in sibling classes such as `ConnectRunnable` and `OperationRunnable`, so this rename fits that effort.

Because the field is public, any other code that reads `GattLink.channelSet` has to move to the new name. I'll search the project for such references, including any string-based or reflective access, which would not fail at compile time. Nothing should behave differently, so a test should check the profile itself. `profile` should hold the default-service `ServiceSpec` and the two characteristic specs, with the right flags and handler types. `connect()` should hand that same instance to `GattConnection`. A clean compile of every caller confirms that no compiled reference to the old name remains, though it cannot catch string-based or reflective access.